The 5-byte key prefixes for the TINK and CRUNCHY variants are the wrong way round. Today TINK keys get marker byte 0 and CRUNCHY keys get marker byte 1, so ID 1 yields 00 00 00 00 01 for TINK. The markers need to swap so each variant's prefix matches its expected layout and downstream validation sees the right bytes.

Both branches build the prefix the same way. They allocate a 5-byte ByteBuffer, put one marker byte, then put the ID from this.third as a big-endian int, and pass the array to ByteUtil.validate before returning a new BadgeUpdater. The only difference between the variants is the marker. It is 0 for TINK and 1 for CRUNCHY, which is backwards from what each variant should carry. The fix is just to swap the literals: TINK puts (byte) 1 and CRUNCHY puts (byte) 0. I also need to swap the comments, because they currently state the wrong mapping and would mislead the next reader. The int encoding, the 5-byte length and the empty prefix in the earlier branch stay as they are.

I am not pulling the marker into a shared helper or constant table. Two literals in two branches is small enough, and the swap stays easy to review. A test should check that ID 1 gives 01 00 00 00 01 for TINK and 00 00 00 00 01 for CRUNCHY. It should also use a larger ID to confirm the big-endian byte order.